The members injector for PerformanceGraphViewModel, like its siblings for ListingHealthViewModel, DeleteReasonsViewModel and PropertyAmenitiesViewModelBase, is typed against two unclearly named types, `kw.a_2` for the injector and `gy.a_2` for every provider. Code that works with the standard Dagger and javax.inject types cannot hand its providers to these injectors or treat them as ordinary members injectors, and readers cannot tell what contract is meant. The injectors should be usable wherever a standard Dagger members injector and standard javax.inject providers are expected, with the same eight base view model fields, in the same parameter order.

Today `PerformanceGraphViewModel_MembersInjector` implements `a_2`, imported from `kw`. It holds eight final fields, one for each base view model dependency: currency repository, area repository, property types utils, network utils, preference handler, language configuration utils, user manager and user data info DAO. All eight are typed `gy.a_2`. The constructor and the static `create` take those eight in the same order and store them unqueried. `create` returns the injector as `a_2`. Judging by its role, `a_2` is a members-injector contract and `gy.a_2` is a provider, but the names themselves are unclear, and they tie the class to types nobody outside can rely on.

The fix is to say what is meant. The class should implement `dagger.MembersInjector`, and each provider field and parameter should be a `javax.inject.Provider`. `create` should then return `MembersInjector`. Callers that already hold standard providers can pass them straight in, and anything that collects members injectors by the Dagger interface can accept this one. The same rename is needed in the ListingHealth, DeleteReasons and PropertyAmenitiesViewModelBase injectors, which share this exact shape, so that they stay consistent. Further files are involved as well. The factories, and whatever component code calls `create`, probably use `gy.a_2` too and still need a look, or their arguments will stop matching.

The code suggests an obvious extension: since the fields map one-to-one onto concrete types such as `CurrencyRepository` and `NetworkUtils`, I could make them `Provider<CurrencyRepository>` and so on. I am keeping them raw for now. The `create` comment already warns that swapped providers fail only at the casts during injection. Adding generics would move that failure to compile time, but it would also change the casts inside the injection code and the call sites in every sibling. That is a separate and larger step. Swapping the types one-for-one keeps behaviour identical and the review small.

Ordering is the main trap. Some sibling comments note that the member injector's parameter order differs from the factory's. So I must change only the types, never the order of the eight parameters in either the constructor or `create`. The `create` body forwards them positionally, so any reordering would silently cross-wire providers.

I still need to check the parts of the class outside these signatures: `injectMembers` and any static per-field inject helpers. Their calls on the providers and their declared override must line up with `Provider.get` and `MembersInjector.injectMembers`. If they use a differently named method on the old type, they have to be updated too. The `kw.a_2` import should disappear entirely. `gy.a_2` was referenced fully qualified, so no import for it remains to clean up.

A test should build the injector through `create` with eight `javax.inject.Provider` stubs, assert that the result is a `dagger.MembersInjector`, and call `injectMembers` on an existing PerformanceGraphViewModel. It should then check that each of the eight base fields holds the value from its matching provider, which pins down the ordering. It should also confirm that providers are queried on each injection rather than at construction.